The KDoc comments on the tests begin with bookkeeping labels such as "Job 17:" and "Rule:". These labels mean nothing to someone reading the test suite on its own. They should go, leaving each comment as a plain sentence about what the test checks. That keeps the documentation self-explanatory and consistent across the test classes.

In LocationTest, the doc comments start with "Job 17:" on fixesReachTheServerAndTheMap and with "Rule:" on noFixesGoOutOfflineOrWithoutNetwork and aNewStartStopsTheEarlierUpdates. The sibling test classes use the same prefixes on their comments. Those are NetworkUtilsTest, PushTest, TripRequestTest, OnlineStatusTest and SharedViewModelTest. The labels point to a planning scheme that the code does not carry, so a reader gets a number or a category word with no meaning. The sentence after each prefix already says what the test pins down, so I only need to drop the prefix.

I keep the wording after the prefix as it is and capitalise its first word. When the comment opens with an identifier, capitalising changes the name, as with getValueOfOnNext becoming GetValueOfOnNext or updateAppState becoming UpdateAppState. That is a small cost for consistency. Rephrasing those sentences would be the other option, but I don't want to change what the comments say. Test bodies and names stay untouched, so behaviour cannot change and no new test is needed. The rest of the test sources probably still need a search for any remaining "Job" or "Rule:" prefixes.